The model classes depend on in-house helper classes for null-tolerant equality and hash mixing. Across the project these helpers live in several differently named packages. The models should rely on the standard Kotlin runtime and JDK equivalents instead, so the duplicated utilities can go. Equality and hashing must behave exactly as they do today.

Right now ConnectionState.equals calls Checks.equal to compare latenciaMs, which may be null. Its hashCode calls HashCombiner.combine(modo.hashCode() * 31, 31, automatico) and then adds the latency hash, using 0 when latenciaMs is null. These helpers come from app.util. Other classes import the same helpers from other packages, such as hashing and internal. I want one source: kotlin.jvm.internal.Intrinsics.areEqual for null-safe equality. I also want the mixing written out inline, so the arithmetic is visible where it is used and no wrapper is needed.

The inline form I plan is (modo.hashCode() * 31 + Boolean.hashCode(automatico)) * 31. I am inferring this from the call's argument order: value * 31, then multiplier 31, then the boolean. I have not checked what combine actually computes, so I still need to read it before the swap.

modo stays dereferenced directly and must be non-null. The same substitution applies to SalesData, ContainerItem and UserPackages. A test should pin down two things. First, two equal states with null latency compare equal and hash equally. Second, the hash values are unchanged from before.